NetworkChangeReceiver extends a superclass named only by the unclear single-letter identifier `e` from `android.support.v4.b`. That name says nothing about what the receiver is, and the code is hard to read and maintain. It should extend the proper, readable wakeful broadcast receiver class from the support library, with its behaviour unchanged.

Right now NetworkChangeReceiver imports `android.support.v4.b.e` and extends `e`. The name is unclear, and nobody reading the class can tell what base it has or what the broadcast plumbing guarantees. The receiver keeps an `owner` Context and has a no-arg constructor. Per its doc comment, it forwards any broadcast to FirstActivity (which reloads ads) or to ExitActivity (which gets onNetworkChanged), and ignores any other owner. I want the declared superclass to be the support library's `WakefulBroadcastReceiver`, named through its real package `android.support.v4.content`.

My reading is that `e` is that class under an unclear name, but I still need to confirm this. The onReceive signature and any wakeful-helper calls must match, and the project's support-library dependency must expose that class under its proper package. This file changes only the import and the extends clause. Other files that import `android.support.v4.b` names probably need the same treatment and need a look. A test should register the receiver with each kind of owner and check that the forwarding still happens exactly as before, and that a null owner from the no-arg constructor is ignored.